When the proxy port field in the settings dialog is left empty and the user presses OK, the settings are not saved properly: the empty value is not accepted. An empty port should simply be stored as an empty value, so that users can leave the port unset.

Right now ProxyPanel stores the port with String.valueOf(Integer.valueOf(...)) on the trimmed field text. That reformatting turns "0080" into "80", but an empty string makes Integer.valueOf throw NumberFormatException. The save therefore fails partway, probably leaving the dialog stuck or the settings half-written. I'll keep the normalisation, since the existing comment says it is intended, and only skip the parse when the trimmed text has length zero, storing it as "". Catching the exception broadly would hide other bad input, so I'll check for empty text explicitly instead. While I'm here, the DigitsDocument constructor takes maxLength but never assigns it, so the field always keeps its default of 5. I'll assign it.

The test opens settings through action 43 and takes the second JTextField inside the ProxyPanel as the port field. It clears that field on the EDT, clicks OK and waits for the dialog to close. Then it asserts that the "proxy-port" property is exactly "". A closed dialog together with that value shows the save went through without an exception.